Several incident-flow screens let people submit before they have given the required input. The PCR photo upload screen should keep its Submit button disabled until at least one page photo is picked. Otherwise a closure can be attempted with no PCR form attached.

The closure test for IncidentClosureTest loops over pages on UploadPCRActivity. Each pass checks that the "PCR form photos *" label keeps its required mark, presses btnAdd and answers with a photo Uri. Nothing checks the state of btnSubmit before a page exists, so the screen's gating is unpinned. The same gap probably shows up elsewhere. In the patient hand-over report, btnProceed should start disabled. In the not-available reason sheet, pressing lytSubmit with nothing picked, or with "Other" and an empty field, should leave the sheet open and show please_select_reason in txtError.

I want the test to pin the disabled state rather than a message after pressing. A disabled button is how this screen refuses, and the check runs at the top of every page iteration, before btnAdd is pressed. That wording assumes the button starts disabled each time, and that probably needs confirming against the activity's reset behaviour. The activity code also still needs a look. If it enables Submit unconditionally, it must instead tie enabling to the picked-photo list being non-empty.